Two crashes or leaks on the home screen need fixing. When no app on the device can open a recommended app's link, tapping the row or its icon crashes the app. That happens because the fallback attempt to open the link throws again. The notification screen's developer link has the same problem. Separately, if the home screen is destroyed while a flexible update is still downloading, it keeps receiving install-state updates and can try to show UI on a dead activity. Taps with no handler should do nothing, and a destroyed home screen should stop hearing about the update.

Today LinkClickListener, LinkClickListener2 and the developer-link handler in Notification each try startActivity and catch ActivityNotFoundException. The catch then calls startActivity again with an ACTION_VIEW intent. The comment in LinkClickListener even admits that a second failure propagates out of onClick, which crashes the app. The simplest consistent fix is to wrap that second attempt in its own try and swallow the exception, so a tap with nothing to handle it does nothing. I am not redesigning the fallback: the current fallback intent stays as it is, and only the failure path changes.

In FirstActivity, installStateListener is registered once in onCreate. It is removed only by itself, when the installed status arrives. An activity destroyed mid-download therefore stays registered with appUpdateManager. When the download completes, the listener would try to show the restart snackbar on an activity that no longer exists. I'll unregister the listener in onDestroy, next to the existing handler cleanup, and update the registration comment to match. If installDialog is showing, I'll also dismiss it there so the window does not leak.

For tests, HomeTest's recommended-apps case should turn on checkActivities(true) on the shadow application. That makes starting an unresolvable intent throw. The test then clicks both the row and its img_recommended_icon and asserts that no activity was started and nothing threw. For the update case, I'll build a separate FirstActivity with an ActivityController and start a flexible update through StartupUpdateCallback. The user accepts, and then the test destroys the activity, drives the fake download to completion, idles the main looper, and asserts that no snackbar_action view exists.